The font picker list misbehaves once rows get recycled or a download finishes after the list has scrolled. A recycled row can keep the previous font's download badge, icon image or click state. When a download completes, the refresh can land on the wrong row, and so can the click disabling, because a stale position is used. A font with no download URL still shows a spinner that never goes away. Also, once the adapter is detached and reattached, downloads no longer start at all.

Each row should always reflect its own font. Completing a download should update only that font's row. Reattaching the list should work normally.

Right now, binding a row resets only the title's visibility. The download-state badge, the clickable flags on `ivFontIcon` and `tvFontTitle`, and the icon image keep whatever the previous font left on that holder. If `cover_image` is null, the early return skips everything else, so stale state persists. My plan is to reset all four right after hiding the title, before that return: hide `ivFontDownState`, make both views non-clickable, and show the placeholder drawable. The later binding code then turns them back on where that font needs it.

In `downFont`, the progress group is shown before checking `resources?.file_url`, so a font without a URL gets a permanent spinner. I'll move the `visible()` call inside the `let`. The success path is the bigger problem. It captures `holder` and `position` at click time, and by the time the view changes run on `Dispatchers.Main` the holder may be bound to a different font and the list may have shifted. I'll still hide `groupFontPrintDown` on the captured holder unconditionally, because the progress it shows belongs to this download. Then I'll find the font's current index with `items.indexOf(data)`. I only touch the clickable flags when the holder's `bindingAdapterPosition` matches that index, and I call `notifyItemChanged` on that index only if it is non-negative, so a removed item is skipped. The rebind then finds the saved file and sets the final state. I could compare by id instead, but `indexOf` depends on `FontData` equality, so that still needs a look for duplicates.

`onDetachedFromRecyclerView` cancels `scope`, and a cancelled `MainScope` never launches again, so reattaching breaks downloads silently. I'll make `scope` a `var` and assign a fresh `MainScope()` after cancelling. `coroutineContext` is a getter, so it picks up the new scope.

Tests should cover several cases. A recycled holder must show the placeholder and no badge. A font with no URL must show no progress. A download finishing after the list scrolls or changes must refresh only the matching font's row and leave another font's clickability alone. Detaching and then reattaching must still start downloads.